On devices where CameraX has no camera implementation, opening the shooting screen crashes the app. Asking for the camera provider throws an exception there, and the same thing happens again when the screen stops and tries to release the camera. On such devices the screen should fall back to its no-camera mode instead of crashing. Everywhere else, the camera should still start and be released as it does today.

The camera setup in ShutFragment calls ProcessCameraProvider.getInstance(context) with nothing around it. Only the listener body is inside a try, catching failures from building the preview or binding it. When CameraX has no camera implementation, getInstance itself throws IllegalStateException before any listener is attached, and the fragment crashes. stopCamera has the same problem: it calls getInstance(requireContext()) again just to unbind. Its runCatching only wraps future.get().unbindAll(), so it does not cover the throw from getInstance. That means a device that never got a camera still crashes on the way out. On top of that, requireContext() can be risky when stopCamera runs late in the lifecycle.

I'll wrap the getInstance call in a catch for IllegalStateException and route it to viewModel.disableCamera(), the same fallback the listener already uses. After a successful bind I'll store the provider in a nullable field. stopCamera then only unbinds that field and clears it, so it never reaches into CameraX again. If binding failed or never happened, it does nothing. I'd rather keep the resolved provider than put another try around a second getInstance, because teardown should never start the provider. A test should run the fragment where getInstance throws, and check that the screen falls back to no-camera mode and that stop/resume does not crash.